The success check on service callbacks is written as a bare literal 200 in every activity, including this park record list screen. It should come from a single shared definition, so that "success" means one thing throughout and can be changed in one place.

In this park record list screen, the callback compares errorCode against a literal 200 twice. The first check applies a non-empty record list, or shows the description view otherwise. The second is the failure branch, and it only toasts and hides the list when index is 1. The same literal is repeated across many activities: login, plate numbers, record detail, payment details, complaint lists and others. Keeping all those copies in step is fragile, and 200 here is the DataService callback's success code. That code probably has nothing to do with the shareResult string "200", which only looks similar.

I mean to reference DataService.CODE_OK everywhere rather than define a local constant per activity. That way the meaning sits next to the IResult contract. Any file that does not already import DataService needs the import. The behaviour has to stay identical: an empty later page leaves the existing rows as they are, and a failed later page stays silent. A test should pin down those branches with the constant's value set to 200.